The theme preview screen has two readability problems. The message constant that triggers the install dialog is misspelled as "INSATALL". The gallery's item-click callback uses meaningless parameter names, arg0 and arg1. Both make the code harder to read and search. Fix the spelling and give the parameters descriptive names so the code is clearer, with no change in behavior.

In the activity, the private constant SHOW_INSATALL_DIALOG (value 300) is used in two places. The handler's switch calls showInstallDialog() when it sees that value, and the theme_apply click branch sends it with sendEmptyMessage. A comment there notes that the dialog is shown only through the handler. The typo is a pain because anyone grepping for "INSTALL" misses it. I'll rename it SHOW_INSTALL_DIALOG and update all three uses together so the compiler catches any I miss. The value stays 300, so message routing doesn't change. Because the constant is private, I don't expect any references outside this class, but I should still search the project once to be sure.

The anonymous OnItemClickListener in the gallery setup names its first two parameters arg0 and arg1. I'll rename them parent and view, the usual names for AdapterView callbacks. Renaming a parameter doesn't change the signature, so the override still matches. The body visible here only uses mContext and mThemePackageName, but I'll confirm the rest of the method body doesn't use arg0 or arg1.

There's no logic to test beyond a clean compile. A quick manual check that tapping apply still shows the install dialog and tapping a gallery item still opens the full-screen preview is enough.